AnnouncementFragment and several sibling fragments build dialog argument bundles through in-house wrappers (BundleUtils, SpeedOption) that only duplicate what AndroidX and the Kotlin stdlib already provide. The project wants these replaced with the standard library equivalents, so there is less custom code to maintain and the call sites are easier to read.

In AnnouncementFragment, when the repeat-delay branch runs, the code creates a RepeatDelayPreference, wraps two key/value entries ("const_1" → "cna_pref_13", "const_2" → "cna_pref_14") in SpeedOption objects, and passes them to BundleUtils.bundleOf for the dialog arguments. SpeedOption is simply a two-field pair, and BundleUtils.bundleOf does the same job as androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair varargs. I'll switch to kotlin.Pair and BundleKt.bundleOf and drop both old imports. The ChargerInfoFragment and BatteryInfoFragment InfoDialog calls get the same treatment, along with their LazyValue, LazyViewModel and ClassRefs usages.

Keys and values need to stay exactly as they are, so RepeatDelayPreference reads the same "const_1" and "const_2" entries. One thing still needs a look: whether anything else references SpeedOption or BundleUtils before those classes can be deleted. The check worth having is that the dialog's arguments bundle holds both keys with the same string values as before.